The service layer is full of needless noise: unnecessary casts on DAO lookups, and temporary variables that are only assigned and then returned. This clutter makes the code harder to read and review. It should be tidied up without changing behaviour.

In LivingtablesService, the method wrapping invoiceDAO.getLivingtablesDataB7ForSimplifiedBudget stores the DTO in a local named result and returns it on the next line. That local adds nothing. I'll return the call directly and pass the same arguments in the same order, so callers see no difference. The same kind of cleanup runs through the neighbouring services. There, explicit casts on findByID and merge go away, which probably means the DAO methods now return the requested type generically; I still need to confirm that before relying on it.

This method needs no interface change, and behaviour is identical, including a null passthrough. A test only needs to pin down that the service returns exactly what the DAO mock returns for given arguments. The getMaxSequenceNumber-to-getNextSequenceNumber rename elsewhere has different semantics: its javadoc now says 1 if none, where before it said 0. That change needs its own callers checked, but it does not touch this file.